Several admin property pages, this license metering panel among them, are full of casts that do nothing. Message boxes are cast to their dialog base class before being shown. An NDSNamespace is cast to AuthenticationNamespace or AdminNamespace before its methods are called. Attribute fields are cast to ObjectAttribute just to read or change their values. These casts make the code harder to read, suggest type conversions that never happen, and produce redundant-cast warnings. I want them gone across these panels, and every page must behave exactly as it does today.

In this panel, several calls go through upcasts that the declared types already make unnecessary. The empty-license branch builds an NMsgBox and casts it to NDialog before calling show(). The rights setup declares nsa as NDSNamespace, then casts it back to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. In the flag and container reading code, flagsAttrib and containerAttrib are cast to ObjectAttribute to call getValueComponents. The save path does the same for addComponent and removeAllComponents, and casts ns to AdminNamespace for getAttributeDefinition. The confirmation path casts ndsattrAppFlags to ObjectAttribute only to call toString(), which Java dispatches virtually anyway.

Each cast goes from a type to one of its own supertypes. That is probably why NDSNamespace can reach those namespace methods and why the NDS attribute fields can reach the ObjectAttribute methods directly. An upcast never changes which override runs, so dropping it is cosmetic. The same pattern appears in FoldersPanel, WSCreationNamingPanel and EmailPanel, and probably in other pages too, so I treat this as one sweep rather than a fix local to this file. I leave the downcasts alone. The (NDSNamespace) cast on the namespace, the (NDSAttributeDefinition) cast on the returned definition, and the (NDSPropertyRights) casts on rights[0] and rights[1] all narrow a type and are still needed. The (NDSNamespace)((AdminNamespace)...) chain in the rights setup also stays as it is for now.

One edge case needs a real check. Removing an upcast can change overload resolution when the subclass declares its own method with the same name but different parameter types. The call could then bind to that method instead of the inherited one. So for each call I make sure the concrete types have no overload that would now win: NMsgBox.show(), the getAuthenticatedIdentity, getPropertyEffectiveRights, getAttributeDefinition and getObjectEntry calls on NDSNamespace, and the value methods on the NDS attribute class. I also check that each removed cast really is an upcast on the declared type and not a narrowing cast the compiler relies on. The compiler will reject a missing downcast, but it will not warn about an overload that silently binds differently.

Across the files the edits are mechanical: drop the cast and keep the receiver and arguments unchanged. The focus calls in FoldersPanel, including the one on this, only lose their JComponent casts, so requestFocus() behaves as before. I avoid unrelated rewrites, such as the new Integer(...) parsing in the flags path, so this change stays purely a cleanup.

Since nothing should change behavior, a test should pin down what each page does now. The missing-license error still appears when the checkbox is selected with an empty text field. Editing is still enabled only when both handled attributes can be modified. The App:Flags and App:NLSProductContainer values are read into the controls as before. The container attribute still ends up with exactly one value whether it existed beforehand or not. A clean compile without redundant-cast warnings is the other thing to confirm.